The update dialog's constructor flag is named `forceUpdate`, but it really decides whether the "new version available, download and update now?" offer with confirm and cancel buttons is shown. The misleading name confuses callers and readers. The flag should be named for what it means.

Right now `UpdateDialog` takes a `forceUpdate` boolean. When it is true, the builder sets the "发现新版本…" message with the "确定更新" and "取消" buttons, both wired to `UpdateDialogClickListener`. It is also the only case where `onCancel` acts: if the `cancelled` guard is unset, it sets the guard, logs, and resets `UpdateManager.downloading`. Nothing in the dialog forces anything. The user can still cancel, so "force" describes the wrong idea. I'm renaming the flag to `updateAvailable` and changing the `onCancel` comment to match, rather than inverting the flag or adding a second one. That would change behaviour, and I want a pure rename.

Call sites that construct `UpdateDialog` probably pass the flag positionally, but any named-argument use or read of `forceUpdate` elsewhere needs checking and updating, likely in `UpdateManager`. A test should confirm that with the flag true, cancelling resets `downloading` only once, and with it false, `onCancel` does nothing.